In the lab panel details adapter, the local boolean that decides whether a row continues on to the numeric/graph path is named `dataHolder`. The name says nothing about what the flag means, so the row-binding logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

The flag starts false. It becomes true in two cases: when the first reference range's low type is neither text nor string, and when the outer check on the first range does not pass. The comments say that outer case covers an empty list. For the text and string types, the code calls `bindTextTypeOnly` with `referenceRanges[0].low` and returns early. So the flag really means "the first range is not a text-type range," and the later guard `dataHolder && referenceRanges.isNotEmpty()` reads as though it were about some data holder object.

I'll rename it to `notTextRange` at its declaration, both assignments and the guard. A clearer name is lower risk than restructuring the branches to drop the flag, and it leaves the existing comments accurate. The variable is local, so nothing outside this method changes. Behaviour stays the same, and the empty-list guard remains. No new test is needed beyond existing binding coverage, if there is any.